Searching for a book fails when the name contains spaces, ampersands, question marks or non-ASCII characters such as Chinese. The raw name goes straight into the query string, so the server gets a wrong or truncated name. Also, an empty response body crashes the popular-search and search callbacks. Searches should work for any book name, and an empty reply should not crash the screen.

In HomeSearchPresenter, the search request is a GET to ":3000/searchBook?bookname=" with bookName appended as-is. Any reserved character in the name breaks the query: an ampersand splits it, a "#" cuts it off, and spaces or multibyte text may be sent malformed. I'll percent-encode the name with android.net.Uri.encode, which encodes everything except unreserved characters and writes UTF-8. That fits better than URLEncoder, which turns spaces into "+" and throws a checked exception. The other requests POST JSON, so they need no encoding.

Both onSuccess callbacks pass the body to Gson.fromJson. Gson returns null for an empty body, and then getData() throws. I'll return early when the parsed bean is null. This does not guard against getData() itself being null, and that case still needs a look. A test should check that names with spaces, "&" and Chinese characters reach the server intact, and that an empty body gives no callback and no crash.